The permission helper in com.evvavio.permission is now called PermissionRequest, and the old PermissionRequester name no longer exists. The POI search view's voice button must keep requesting audio permission through the renamed class, or the module won't compile.

Today PoisSearchViewListener imports com.evvavio.permission.PermissionRequester. In onVoice it calls with(...) on the activity from MapViewController.getInstance(), passes AMapShowPoisViewController.audioPermissions to permissions(...), and then calls request(...) with a VoicePermissionListener. The permission package has renamed that class to PermissionRequest. Probably the with/permissions/request chain is kept as it was, since other callers such as BrowseSearchClickListener move over by changing only the class name. The simplest fix is to swap the import and the class reference and leave the chain and its arguments alone.

The behaviour has to stay the same. Voice recognition still starts from the VoicePermissionListener callback and never directly from onVoice. Other users of the old name across the module need the same rename, and a project-wide search for PermissionRequester should find them. There is no new logic to test. A compile check plus a manual tap on the voice button, to confirm the audio permission prompt still shows and the callback still fires, would cover it.